The category listing screen's helper classes don't agree with the fragment's actual fields. Several callbacks and observers still refer to `mNewCategoryWiseProductList`, a product list the fragment does not expose, so the classified-products callback can't build against `NewCategoryWiseFragment`. It needs to insert its classified feed into the same list the adapter displays. That keeps classified ads appearing among the category products.

`ClassifiedProductsCallback` reads the fragment's list size, builds a `VideoShoppingFeed` from the classified response, and inserts it. If the list has fewer than 21 items, it goes before the last incomplete row of three; otherwise it goes at index 21. The adapter is then notified of that position. Every one of those accesses goes through `mNewCategoryWiseProductList`. The fragment's real backing list is `listOfNewCate`, which now holds `VideoShoppingFeed` items. So the callback should read and insert into that list.

I could add a `mNewCategoryWiseProductList` alias on the fragment instead. But the other helpers (`VideoShoppingObserver`, `CategoryProductsCallback`, `PriceFilterCallback`, `LayoutToggleClickListener`) are moving to `listOfNewCate` too, so a single name is cleaner. The insertion logic stays exactly the same. That includes `add(21, …)` with no bounds check when size is at least 21, which only holds because 21 ≤ size. A test should pin down the insert position for sizes 0, 4 (position 3), 20 (position 18) and 25 (position 21), and that `notifyItemInserted` gets the same index.